The activities pass bare numbers (1 and 2) to setLoadingExceptionLayout to pick the "no data" or "network error" layout. Readers can't tell which state each number means, and a wrong value is easy to miss. These calls should name the state they show, with no change in behaviour.

In CourseScheduleActivity, setLoadingExceptionLayout gets 1 in two places: when the fetched list is empty, and when ParseUtils.responseParseCode returns 999996. Both pass R.string.prompt_not_data_my_course. The failure path calls it with 2 and -1 after stopping the refresh. Nothing at these call sites says that 1 means "no data" and 2 means "network error". The same literals repeat in CourseListActivity, MessageActivity and LectureActivity, so one shared definition fits better than a private constant per activity. I'll use named constants LOADING_NO_DATA_ERROR and LOADING_NETWORK_ERROR, probably on BaseActivity, which all these activities extend. I'd keep them as int constants instead of switching to an enum, so the setLoadingExceptionLayout signature and every other caller stay as they are.

The values must stay 1 and 2, or the layouts shown will change without warning. I still need to check how setLoadingExceptionLayout branches on this argument and whether any other caller passes literals. For tests, I'd pin each constant to its value and check that an empty list and code 999996 still show the no-data prompt, and that a failed request still shows the network error layout.